Several classes build on the unclear helpers ib.Lambda, ib.l_2, ib.Intrinsics and ib.k_2 for their lambda base class and their null-aware equality checks. They should use the standard Kotlin runtime types instead, so the code reads plainly and does not hang on those unclear names.

In MenuAdapter, ClickedItemSelector extends ib.Lambda, and ItemClicked.equals compares items through ib.Intrinsics.areEqual. In other classes, such as SuccessMatcher, CachedStatusMerger and StopMarkerMapper, ib.l_2 takes the base-class role and ib.k_2.a does the equality check. These look like the same two things, the Kotlin Lambda base (constructed with an arity via super(1)) and Intrinsics.areEqual, only under odd names. I switch each one to the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.areEqual. I do not import them, because the existing code already writes the ib. names fully qualified, so the edit stays a plain one-for-one swap.

Behaviour has to stay the same. areEqual must treat a null on either side the way the old helper did, which matters for item comparison in equals and for the null-able IDs in StopMarkerMapper. Each Lambda subclass has to keep its super(arity) call. Comments that name the old helper also need to be updated. Once every user has moved over, I need to check whether the ib helper classes still have any callers. A test should pin down that equals holds for equal and for null items and differs for unequal ones.